The facilities list fragment refers to the hosting activity, the fragment manager, its back-stack listener and fragment transactions through short type names whose meaning is unclear (e_2, k_2, k_2.h_2, p). It also imports Analytics from a package that does not match what the other screens are moving to. This makes the fragment hard to read and keeps it out of step with the rest of the app, which is being brought onto the standard AndroidX types and one shared analytics class. The fragment should use those same types and analytics import, with no change in behaviour.

Right now the fragment casts getActivity() to e_2 whenever it touches the action bar. In initUI it turns off the custom view, sets the title from tab_title_fac and enables home-as-up. It also shows the action bar while setting up and enables home-as-up again later. It registers a k_2.h_2 with an empty onBackStackChanged on the activity's support fragment manager. In onItemClick it keeps the result of beginTransaction() in a variable typed p. Analytics comes from tracking. None of these names says what the type is. You have to follow the calls to see that e_2 is the AppCompat activity, k_2 is the fragment manager, and p is a fragment transaction.

The same kind of cleanup is going on across the project. Adapters, the message tasks and BitmapLruCache are moving to AndroidX types such as AppCompatActivity, FragmentManager, FragmentTransaction, AlertDialog and LruCache. Files that imported Analytics from h are moving to analytics.Analytics. This fragment should follow the same pattern and import androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. The listener becomes FragmentManager.OnBackStackChangedListener and Analytics comes from analytics. Some other files had been half-renamed under d.b.k and d.m.d. I'd rather use the real library packages than readable names in those packages, so each file ends up with a single import that means the same thing everywhere. The analytics package needs to resolve and to carry the same API the fragment relies on, and I still need to confirm that.

This is only a change of type names. The casts, the calls and their order stay exactly as they are, so runtime behaviour should not change. I'm not changing how getActivity() or getSupportActionBar() results are handled. That is out of scope for this change.

The change is mainly checked by a clean build. The signatures of the adapters and tasks that take a FragmentManager must agree with what this fragment passes them. After that, a quick check should confirm four things. The screen opens with the facilities title and the up arrow. Tapping an item still starts a transaction to the next fragment. Registering the back-stack listener doesn't fail. The analytics calls still compile and run.